Generating a diagnostic report crashes when the GPS status or the diagnostic date is missing. The helper should write "Not Available" for a missing status and skip date formatting for a missing date. A report should still come out when GPS data is incomplete.

In DiagnosticReportHelper, the GPS status and date formatting call length() directly on eachGPSStatus and on the result of gpsmodel.getDiagnosticDate(). Both values can probably be null. A companion helper notes that a status other than the three known ones leaves the status null, and the date getter may return null before any date is recorded. When either is null, the code throws a NullPointerException and no report is produced. The code already treats an empty string as missing: status becomes "Not Available" and an empty date skips the substring parsing. I want null to take those same paths rather than add a new branch or change what the model returns.

For the status, that means checking for null before checking the length. For the date, I set strLength to 0 when date is null, so the existing length check skips the block. The companion helper gets the same checks, and its latitude and longitude formatters need to return an empty string for null input. A date that is non-empty but shorter than 8 characters can still fail in substring; I will note that separately. Tests should cover a null status producing "Not Available" and a null date producing a report without an exception.